The request options screen no longer matches the reworked option model. It still expects the old item kinds, value types and tooltip type, a store that carries the current value on each constraint, and the old product listener and use-case types, so it has to be brought in line. While doing that, two behaviours need fixing. The product view should show the request's own product selection limited to the products the use case offers, not the whole offered set. A choice made in the enum option dialog should actually be written into the request.

Right now `RequestOptionsUi` dispatches on `uiDefinition.kind()` against `ProductFilter.UiItem.Kind` and on `OptionItem.ValueType`. It reads booleans from `requestOptionsStore.values` as `BooleanOption`. It takes enum items and the current value straight from the constraint object (`items`, `value`), and slider bounds from `min`/`max`. The option model now describes entries through `OptionUiDefinition.OptionKind` and `OptionUiDefinition.ValueType`, and tooltips are `OptionTooltip` with a `kind`, `tag` and `duration`. So every branch of `addOption` and `applyOption` needs to move to the new names, and `showTooltipFor` and `firstTooltip` need the new tooltip type. The use case parameter becomes `FilterOptionsStore.ProductFilterUseCaseType`, which is also what `productMaskForUseCase` expects now.

The larger shift is where current values live. The constraint objects seem to describe only the allowed items or range now, and the value comes from the store. So I read through `requestOptionsStore.getBoolean`, `getValue` and `getInt`, and map values to positions with `indexOf` on the item list instead of `items.indexOf(value)`. I keep the existing comments on `indexOf` returning -1 valid: `radioGroup.check(-1)` leaves nothing checked, and `getOrNull(-1)` gives no summary text. Enum items are reached through `getItems()` everywhere, including the seek bar max, which is still -1 for an empty list. The slider's truncation of `(value - min) / step` stays as it is, now with `minValue`/`maxValue`.

The product mask lambda is plainly wrong. It takes `request.products` and copies it with `products = mask`, so the view shows the entire available mask and drops the user's selection. It is also null whenever the request has no products. What I want is the request's `productsField`, or `ProductMask.ALL` when it is absent, intersected bitwise with `combinedMask(filter)`. When the filter is null, meaning no use-case filter is known, the selection passes through unchanged. Intersecting rather than replacing is what the KDoc above the property already promises. I still need to check that `combinedMask` combines the filter's option masks the way the product checkboxes parse them.

A few smaller pieces change along with this. The radio dialog is built without any way to report a choice back, so I hand `RadioGroupDialogFragment.newInstance` a callback that calls `setOption(it, uiDefinition.key)`. The complex button's text moves to `setSummaryText`. Group display reads `groupType`, and the divider updater becomes `VisibilityChangeObserver`. `ProductMaskListener` implements `SelectionChangedListener<ProductMask>`, matching the generic listener `ProductSelectionView` now takes. `getRadioLabels` takes an `ItemList` and adds `.orEmpty()`, because the resource lookup probably returns a nullable string and the array must hold non-null labels.

Both `when` blocks over `OptionKind` get an `else -> {}` branch. The kind enum probably has more entries than the three this class handles, and unknown kinds should produce no view and leave the request untouched rather than fail to compile or throw. The boolean branch still adds a view only when the store holds a `BoolRequestOption` for the key, so other option types under a BOOL definition keep getting nothing.

For tests, the product mask needs the most coverage. With a null filter, the output equals the request's selection, or all products when the request has none. With a filter, it equals that selection ANDed with the filter's combined mask. A checkbox should follow `getBoolean` after a request change. Choosing an item in the enum dialog should reach `setOption` with that item's value. Radio and seek bar positions should follow the stored value, including the -1 case for a value outside the item list. `applyOption` on a PRODUCTS entry should still clear the selection with a null mask.